The UI code passes lists to Compose through a custom `AttributeList` type. It is imported from several different packages, and Compose cannot rely on it being stable. These lists should use the standard immutable list type from kotlinx.collections.immutable. Then lists stay consistent across screens, and composables that take them are treated as stable inputs.

In this file, `ValueSetter` is a suspend lambda. Its `invoke` casts the incoming argument to `AttributeList`, builds a fresh setter through `q`, and runs `invokeSuspend` right away. `invokeSuspend` then writes `this.value`, cast to `AttributeList`, into the produce-state holder `this.state`. The only thing tying it to the list type is those two casts. Across the UI layer the same list role is filled by `AttributeList` imported from `attributes`, `collections`, `immutable` and `serial.attributes`. That is probably the root problem: Compose cannot treat these as one stable list type, and they do not line up with each other.

I am switching the import to `kotlinx.collections.immutable.ImmutableList` and retyping both casts. I am not inventing a wrapper, because the callers already hold lists from the persistent-collections library. The behaviour stays as it is: the state always holds the latest emitted list, and the call never suspends. Every producer feeding this lambda must now hand over an `ImmutableList`, or the cast throws. So `StateSyncCoroutine`, `SelectionUiKt.showSelectableList`, `TopBarMenu`, `DruidsTiles`, `ServiceDeploymentCell` and the other holders all change together, and I still need to check the remaining call sites. A test should confirm that emitting a list sets the state to that same list instance.